Lowering a world's maximum number of fake players currently stops saved fake players from coming back. If more are saved than the new limit allows, the extra ones are silently dropped on load. The limit should only block spawning new fake players. Restoring saved ones should always bring all of them back.

Today both createFake and restoreFake go through the private spawn helper. That helper returns null once fakePlayersMap.size() reaches FakePlayerWorldConfig.maxFakePlayers. So a world reopened after the owner lowers maxFakePlayers in death_drop.json comes back with only part of its fake players. The limit check belongs in createFake, the spawn path that users reach through commands. restoreFake should skip it, and its doc comment should say it ignores the limit. Callers of createFake still get false as before, and restore can no longer return null on account of the limit.

The persistence test should save two fake players, Bob and Amy. It then writes a config with maxFakePlayers set to 1 into the world before reopening. It should expect both to be present after reopen, and expect load to still report nothing new to load while they are online. After Bob is removed, load should bring him back even though the count is already at the limit.